The service and its neighbours talk to the event bus through the unclear name gc.b_2 and bare one-letter calls (b, i, k, e). The bus should be used through its readable, standard API, so that registration, unregistration and posting are obvious to anyone reading the code.

In InstantTranscriptionService, onCreate calls gc.b_2.b().i(this) and onDestroy calls gc.b_2.b().k(this). The names tell nothing, but a comment in the login activity pairs the i call with the k call, and other call sites pass event objects to e. From that pattern, b is the bus's default-instance getter, i registers, k unregisters and e posts. The plan is to use de.greenrobot.event.EventBus.getDefault() with register, unregister and post instead. Renaming the bus through an alias or wrapper would only add another layer. The fully qualified name keeps this file's import list unchanged.

The same swap runs through the transcription fragments, the websocket listener, the login activities, the profile and tab fragments, the workspace callback and RechargePresenter. Comments that mention the old calls need updating too. All of these senders and subscribers have to move together. If the services listen on one bus and the fragments post on another, events such as DismissDialogEvent are probably lost without any error.

A test should start the service, post an event it subscribes to, and check that the event arrives. It should then destroy the service and check that it is no longer registered.